The face-list screens register item clicks and end refreshes through calls with unclear short names (`t1` on the adapter, `W()` on the refresh layout). Nobody can tell what they do without digging. They should use the adapter's and refresh layout's descriptive API names, and behave exactly as before.

Right now `VideoFaceListFragment` hands its click lambda to `mChangeFaceAdapter.t1`. Inside it, `return@t1` skips items whose `dataType` is -2 (ad slots), and every other item's possibly null `changeFaceBean` goes to `startFacePreviewActivity`. `finishRefresh` calls `smartRefreshLayout.W()`. Both names hide their purpose. I want `setOnItemClickListener` and `closeHeaderOrFooter` here instead. I'm assuming these are the same operations, since the lambda shape and the finish-refresh context fit, but I still need to confirm that against the adapter and SmartRefreshLayout APIs.

The labeled return takes its label from the function that receives the lambda, so it has to become `return@setOnItemClickListener`. Otherwise it won't compile. The same `t1`/`W()` pattern appears in the other face, collection, template and recommend fragments and in `ChangeQuaveDexDetailsActivity`, so I'll rename those together to keep things consistent. A test should check three things: tapping a -2 row does nothing, tapping a normal row opens the preview, and finishing a refresh still closes the header or footer.